The carousel needs shared helpers it does not have yet. First, a rule for whether a given navigation direction is enabled at the current page. Direction 3 should only be allowed at the first page in LTR and at the last page in RTL. Direction 4 is the mirror of that, and any other direction is always allowed. Second, while the carousel is focused, it should advance automatically every five seconds, and that timing should start over on each page change. Third, when the page count changes, the current position has to be brought back into range. Without this, navigation can go past the edges and stale indices can persist.

Right now AppUtils holds only non-Compose helpers such as the interpolator loading, so carousel behaviour has no common home. I plan to add three pieces that all work on the CyclicCounter, whose `cycle` gives the active index as an int state. The edge rule takes the direction, the counter, the page count and the layout direction. It reads `cycle.intValue` and returns false when direction 3 or direction 4 is used away from the edge it is allowed at. The edge for each depends on LTR or RTL, and every other direction falls through to true.

For auto-scroll I considered a single LaunchedEffect keyed on pageCount. That would cancel and restart the timer every time the count changes, and that is not what I want. So I wrap pageCount with rememberUpdatedState and key the effect on the state and the active index. A page change restarts the five-second wait, while a count change only updates the value DelayedStateUpdater reads on its next tick. The effect is composed only while `focused` is true, so losing focus drops it from composition and cancels it. DelayedStateUpdater takes the updated state as a MutableState. That cast needs checking against what rememberUpdatedState actually returns, which is probably a mutableStateOf instance, but I should confirm. After the effect I call onFocusChanged with the current focus value. That happens on every recomposition, not only on real focus transitions, so callers have to tolerate repeated calls with the same value.

The reset is a separate composable whose effect is keyed on both state and pageCount. Whenever either changes, CounterResetSuspend brings the counter back into 0 until pageCount. Keeping it separate from the auto-scroll means it runs whether or not the carousel has focus.

Edge cases for the rule: with pageCount 0 the last index is -1, which no non-negative index matches. So direction 4 in LTR and direction 3 in RTL are disabled, and the first-page checks still look at index 0. With pageCount 5 in LTR, direction 4 passes only at index 4. Tests should pin down that full table, covering both directions, both layout directions, the middle indices, and the empty carousel. For the composables, tests should check three things: the timer restarts on an index change but not on a count-only change, nothing ticks when unfocused, and the index is clamped after pageCount shrinks. The callers and the counter helpers in app.input also need updating alongside this.